Several fragments copy `fragmentComponent` into a local variable of the same name right before calling `inject(this)`. This adds noise to `onCreateView` and, in `AllTasksFragment`, needs an import used only for that copy. The injection code should read directly off the inherited property with no redundant local.

In `AllTasksFragment.onCreateView`, the code declares `val fragmentComponent: FragmentComponent? = this.fragmentComponent` and then calls `fragmentComponent?.inject(this)`. The local shadows the property from `BaseFragment` and adds nothing, because the call already uses a safe call. The `FragmentComponent` import exists only for that type annotation. `TaskPagerFragment` and `NewTasksFragment` repeat the same copy, written as `val fragmentComponent = fragmentComponent` and `= this.fragmentComponent`.

My plan is to drop the local and the now-unused import. Then `fragmentComponent?.inject(this)` resolves to the inherited property. The one thing to check is smart-casting. If the property is an open or custom-getter `var`, a null-check followed by a direct call would not compile. The safe call avoids that, so a snapshot is not needed. Injection still runs first in `onCreateView`, as the comments require. A test should confirm that `mPresenter` and the adapters are injected by the time `onViewCreated` runs. I also want to look for the same pattern in the other fragments.